Several database-backed integration test classes each carry their own private copy of small JDBC helpers, such as one that runs raw SQL statements against the test database, along with helpers for querying columns and locating test data. The copies drift and clutter every test. Each test class should use one shared implementation instead of its own private copy.

In NextprotQualityControlAppTest there is a private static sql(String...) helper. It reads the connection URL, username and password from DbTestSupport.properties(), opens a connection through DriverManager, runs each statement with executeUpdate, and closes the connection in a finally block. Other tests, such as NextprotPatchAppTest, CvLoaderJobsTest and NextprotLoaderAppPeptideJobsTest, carry their own versions of this helper, plus row-reading helpers and the getResource("/data/cv/terms.xml") trick for finding the data directory. This duplication is the problem. DbTestSupport already owns the connection properties, so it is the natural home for these helpers.

For this class the change is small. I delete the private sql method and its java.sql imports, and add a static import of DbTestSupport.sql. Call sites keep the same name and varargs signature, so they need no edits. The shared version has to keep the current behaviour: it must close the connection even when a statement throws, and it must propagate the exception. The Properties import stays, since this file probably still uses it elsewhere. No new test is needed. The existing tests should pass unchanged, because that shows the shared helper behaves the same.